The clients screen has three faults. When neither company nor insurer is selected in their combos, saving a client can fail instead of storing "none" (-1), as the blank entry already does. After the quick search narrows the table, deleting a row or picking a client can act on a different client than the one the user selected. Delete and pick must always act on the row the user sees and selects. Finally, when the screen is started on its own, closing its window should end the program rather than leave it running.

Saving builds a ClientData and turns each combo's selected index into a database id through the parallel lists clientCompanyIDs and clientSeguradoraIDs. The blank first entry maps to -1. But getSelectedIndex returns -1 when nothing is selected, and get(-1) on the list throws. That probably happens after a row is selected for editing whose company or insurer value matches no combo entry, such as a client inserted without one. The smallest fix is to clamp the index with Math.max(index, 0). "Nothing selected" then means the same as the blank entry and saves as -1. I don't want a separate branch that hard-codes -1, because the blank entry's id already lives in the list.

The delete handler (menu_delActionPerformed) and the pick handler behind menu_cliente take clientsTable.getSelectedRow(), which is a view index, and use it directly on the DefaultTableModel. The existing comment assumes view and model line up. Once the search box filters the table through a row sorter, they no longer do. View row 0 may be model row 2, so the wrong id and name get read, and deleteSelected removes the wrong model row. I convert with convertRowIndexToModel right after the -1 check and then use the model index everywhere. The -1 check has to stay before the conversion. In the pick handler the seguradora number is currently read through clientsTable.getValueAt. With a model index that mixes coordinate systems, so it must read from the model as well. Passing the model index to deleteSelected matches what it uses to remove the row, and the comment should say so. I should also check whether deleteSelected touches the client box by that same index.

For main, I set EXIT_ON_CLOSE on the screen it creates, just before setVisible. I do this only there, not in the constructor, because callers that open the screen from elsewhere must not have their program killed when it closes. The javadoc should mention this.

Tests should cover these cases. Choosing the blank company and insurer stores -1 for both. Selecting an existing client that has no company or insurer, changing a field and saving succeeds and updates the row. With three clients loaded, searching for the last one and deleting filtered row 0 removes that client from the database and the box. Searching for another client and picking filtered row 0 sets the box to that client's name plus seguradora number. The search helper should type the way a user does, with a key press before setting the text and a key release after.